When an activity opens before the ad configuration has loaded, the regular banner is retried after the five-second wait, but the native banner never is. That leaves it missing for the whole visit. The native banner should get the same delayed attempt as the regular banner so both ad slots behave the same.

In TextActivity, when Data.isJsonLoaded is false, onCreate posts a Runnable delayed by five seconds. That Runnable calls prepareBanner, loads the interstitial through SplashActivity.loadInter and runs spinnerCheck on the loading screen. It does not call prepareNativeBanner, and the comment admits this is the one branch that skips it. So a slow config load leaves the native slot empty even if the flag turns true during the wait. The fix is to call prepareNativeBanner right after prepareBanner inside the delayed Runnable. I'm relying on it returning early when the flag is still false, which the comment claims only for prepareBanner. I should confirm that guard in its body before depending on it.

I'm also updating the comment so it matches the new behaviour. OpenActivity, MenuActivity and SecondActivity have the same delayed block, so each gets the same call. A test should check that the native banner loads when the flag becomes true within the delay. It should also check that nothing happens when the flag stays false.